The in-process screen for a repair order does not build. Its tab pager adapter uses a class and method names (n_2, c(), e(), q(), i()) that do not match the support library's public pager API. It also imports a result helper from a bare `util` package and calls item, overhaul and renewal-related methods that the fragments no longer offer under those names. The screen should compile against the real library and the project's own helpers while behaving exactly as before: five tabs with live counts in their titles, order loading, task transfer and submission, and the renewal ("xfts") flow with its result choice.

Today the activity builds its five tabs (items, overhaul, service, fault reports, in/out log) through an anonymous subclass of `n_2`. It overrides `c()` for the page count, `e(position)` for the title and `q(position)` for the fragment. When a fragment reports a count through a URI scheme such as `setExtinguisherJianxiuCount`, the activity rewrites the matching entry in `tabTitles`, casts the adapter back to `n_2` and calls `i()`. What these names mean is unclear. They line up with `FragmentPagerAdapter`'s `getCount`, `getPageTitle`, `getItem` and `notifyDataSetChanged`, and the other pager screens in the project, such as the storage and system-log activities, get the same treatment. So the natural fix is to use the public API directly rather than keep a local class under the odd name.

The title refresh order matters. The comment says the adapter reads titles from `tabTitles`, so each scheme branch must keep setting the list entry first and notifying afterwards. I keep that order and only swap in the real type and `notifyDataSetChanged()`. I leave the five branches as they are and do not fold them into a helper, because this work is about restoring the build, not restructuring.

The second problem is `ResultUtil` from the bare `util` package. Every `parseResult` call in the success callbacks and the `isJsonContainer` guard on the order response goes through it. The rest of the file already imports `app.util.HttpUtil` and `app.util.ResultCode`, and the lease panel uses `app.util.TextUtil`, so I point these calls at `TextUtil`. I still need to confirm that `TextUtil.parseResult` returns the same `JsonResult` and that `isJsonContainer` behaves the same on non-JSON error bodies. Otherwise the `getSuccess()` branches and the order-parsing guard would silently change.

The fragment calls have to follow whatever those classes expose now. `overhaulFragment.setRepairForm` becomes `bindRepairForm`. `getRadioCheckedId` becomes `getCheckedResultId`, and `getItems` becomes `getRepairItems`, whose result is still serialized with Gson into `repairExtinguisherSubForm.param_modifiedData_extinguisher`. The `xfts` reload is the one with real behaviour in it. `reloadAll()` probably did two things: it reloaded the repair items and revealed the renewal-result choice. So I call `loadRepairItems()` and then `showResultGroup()`. I need to check the item fragment to be sure those two calls cover everything the old method did. I also need to check that `showResultGroup` is safe to call while the load is still in flight.

Edge cases stay as they are. A result id of -1 still means nothing was chosen and still raises "请选择续费结果！". Neither renewal path calls task completion. The renew request carries `taskId` itself, and success closes the activity. The service, fault and in/out log fragments keep their existing binding calls. The other method names these fragments expose must exist under the new names, or the compile will say so.

A test should first pin down that the activity compiles and the pager shows five titled tabs. It should then drive a count URI such as `setBaozhangFormCount` and assert that tab 3's title updates. On an `xfts` task it should check that items reload and the result group becomes visible. It should also check that a renewal with no choice shows the error, while a chosen renewal posts the item JSON and `xftsresult` with the task id.